The podcasts listing screen still branches on the old names for the operation result states: the idle and loading constants, the success wrapper and the failure wrapper. The result types in `app.radio` are being renamed and reshaped, and the player content code is moving to the new names alongside. The podcasts screen has to follow, or the project will not build. Its behaviour must stay exactly as it is. Idle and loading show the same placeholder, success shows the Czech-sorted show list, and failure shows the error view.

Today the podcasts screen body runs only when the composer's dirty check passes. It then compares the `OperationResult` with `equals` against `OperationStates.IDLE` and `OperationStates.LOADING`, and both of those render the `f_2.d` placeholder. Next it tests for `OperationSuccess`, whose `value` it casts to `th.k_2` and sorts with a cs-CZ `Collator`. Last it tests for `OperationFailure`, whose `error` it casts to `AppError` before calling `c_2.a`. Any other subtype throws `NoWhenBranchMatchedException`. All four names come from the old result hierarchy, which is being replaced, so this file has to move to the replacements.

I am mapping each branch one-to-one. Idle and loading become `equals` checks against the singleton instances of their new types. Success becomes an instanceof check on the new success type, still reading `value`. Failure becomes an instanceof check on the new error type, still reading `error`. The name of the new success type, `ModifierNode`, is unclear for a result wrapper, but it is what the player content files now use, so I am matching it. I am keeping the branch order, the exhaustive throw, the placeholder calls and the collation untouched, so this stays a pure rename.

The player content files read loading from `OperationPending.LOADING` and compare idle against a local value. That local value may or may not be the same object as the new idle and loading instances, and this needs a look. If the sentinels differ, the `equals` checks here would fall through to the throw. A test should feed each of the four states into this screen and confirm it takes the right branch: placeholder for idle and loading, list for success, error view for failure. It should also confirm that an unexpected subtype still throws.